The base class that fills in DrarolioMessagingService's dependencies is out of step with the service. The service now depends on an event bus, a JSON codec, a work manager, a notification repository, a coroutine scope, an analytics service, a logger and a notifications DAO. The base class still assigns the old session, analytics, chat, config and message dependencies, and it reads the component from a field name that no longer matches. Before its superclass onCreate runs, the service should receive every dependency it declares from the app component, still exactly once per instance.

Right now onCreate checks the injected flag and sets it. It casts the result of a() to DrarolioMessagingServiceInjector, reads appComponent from it through ServiceProvider, and then assigns notificationHelper, sessionManager, analyticsTracker, chatRepository, pushNotificationHandler, coroutineScope, userRepository, remoteConfig and messageRepository on the service. Only after that does super.onCreate() run. The service no longer declares most of those fields, and the cast and component field name no longer match what the rest of the wiring provides. So the injection code has to follow the service's current shape.

I'm keeping the structure as it is. The injected flag still guards against a second run, the cast to DrarolioMessagingService still happens before any assignment, and every field is still set before super.onCreate(). I could have the service pull its own dependencies instead, but that would spread the component lookup into the service and move the point where injection happens. The a() result is now cast to ContentProvider and then to ServiceProvider, and the component is read from singletonComponent. The imports change to match: the analytics, auth, config and y_2 types go, and NotificationRepository, Json, EventBus, CoroutineScope and Logger come in.

notificationHelper stays as it is. The other eight fields get new targets: eventBus, json, workManager, notificationRepository, scope, analyticsService, logger and notificationsDao. json uses jsonCodecProvider, and the others use the existing provider and accessor names. Several of those names are unclear next to the types they now feed. eventBus reads from sessionManagerProvider, logger from remoteConfigProvider, and workManager from chatRepository(). I still need to check in AppComponentImpl that each one really yields the type being cast to. Otherwise the casts fail at runtime with no compile error.

A test should pin down several things. After onCreate every injected field on the service is non-null and holds the instance the component returns. A second onCreate call does not reassign anything. The component is read through ServiceProvider.singletonComponent. It should also check that a non-DrarolioMessagingService subclass still fails with ClassCastException before any field is touched.